RootViewModel is the only view model here that Hilt does not treat as a view model, so it can't be obtained the same way as the others, such as SignInViewModel or SplashViewModel. It also still uses LocalUseCase's old getter-style accessors for demo, token and location, while the use case is moving to property access. It needs to follow the same conventions as its siblings so it builds and is provided consistently.

RootViewModel has an @Inject constructor but no @HiltViewModel annotation. So Hilt probably can't hand it out through the usual view model factory, and whoever creates it has to do so another way. Sibling view models like SignInViewModel and SplashViewModel already carry the annotation, so adding it plus the dagger.hilt.android.lifecycle import is the obvious fix. Any site that builds RootViewModel by hand, and the activity or composable that obtains it, still needs a look. They should probably move to the Hilt-backed accessor.

LocalUseCase is also changing shape. Across the other view models, getToken, getLocation and their kin become properties (token, location, locationFlow, language). In this file that touches the siteId-validity check and initRealtime's US-region branch. Both are pure renames. The boolean logic stays exactly as it is: a non-demo user with a non-blank access token and blank siteId is invalid, and so is any state with a null systemConfig. The blank CommonConfig.siteId early return in initRealtime also stays. A test should pin that truth table, and check that the US branch is still taken when location is Region.US.